The parameter and local names in the download list adapter are hard to read and some are misspelled. The constructor takes "con", replaceData takes "vID", getItemData takes "ID" and loops with "localData1", and the percentage text view is spelled "Precentage" in getView and in the ViewHolder. I want these renamed to clear, correctly spelled names that match what they hold, in line with the same cleanup across the project's other adapters, presenters and services. Nothing the adapter does should change, and no public method name or signature type should change either.

Today the LocalDataAdapter constructor takes a Context named "con" and assigns it to the field context. replaceData stores its "vID" argument in the videoID field, and getView uses that field to decide which row gets the pause icon. getItemData takes "ID", walks localDataList with a loop variable "localData1", stores the match in the localData field, and breaks. getView and the ViewHolder both spell the percentage TextView "txtDownloadPrecentage". All of this works. The names are just cryptic or wrong, and the javadoc repeats the cryptic "vID".

I'm naming the constructor parameter context and assigning this.context = context. That matches how the same cleanup handles TransactionAdapter and DetailPresenter, and it avoids inventing yet another abbreviation. Shadowing the field is the one risk here. Inside the constructor, any bare "context" now means the parameter, so the field assignment must use "this". For replaceData I'm using "videoId" and leaving the field videoID alone. Renaming the field would touch getView and possibly other code for no gain, so I'll keep this scope to parameters and locals. getItemData's parameter becomes dtId because it is compared with getDtId(), and the loop variable becomes item. I'm careful not to call the loop variable localData, because that would shadow the localData field the method assigns and returns.

The misspelled TextView has to be renamed in both places, in the getView local and in the ViewHolder field. Before I rename the field, I need to check whether any other code in the file reads ViewHolder.txtDownloadPrecentage. The javadoc for replaceData should say videoId so it matches the parameter. Callers pass arguments by position, so renaming parameters doesn't affect them. The other files in this cleanup, such as DownloadService, DetailContract, TeacherFragment and DetailPresenter, are separate renames.

Behaviour must stay exactly the same, so existing tests are the main check. A focused test should pin down three things. getItemData returns the item whose getDtId equals the argument, and null when no item matches. replaceData leads getView to show the pause icon only for the given id when that item is below 100 percent. The constructor still stores the context it receives, which would catch a missed "this" that leaves the field null.